When I pick Customers and Items on the Download Data screen and tap Sync, the download should finish with the usual success message and keep every business partner and item on the device. Today it does not get there for these two types, so the device copy is missing or incomplete. After a successful download, the inventory list should open from Home with no network and show the downloaded items without any server requests. That offline view is the point of downloading data. It needs a test that covers the whole flow from download to offline listing.

In both DataSyncBP and DataSyncItem, the post-download step walks the fetched list. For each entry it calls init(), then asks whether getUdfs() is non-null. If it is, it clears validValuesMD on each UserFieldsMD so that value lists are not stored with the record. The guard and the loop both go through getUdfs(). That call is probably more than a plain field read. It likely assembles the user-field list from the entity's user-field metadata, and it may fail or do unwanted work when that metadata was never loaded. That would explain why the Customers and Items downloads do not end in the success alert.

The smallest fix is to guard on the thing getUdfs() depends on, getUserFieldsMD(). Entities without user-field metadata then skip the clean-up loop. Entities that have it still get validValuesMD cleared as before. I keep the loop over getUdfs(), because that is the list whose entries must be stripped before saving. One alternative is to make getUdfs() itself tolerate missing metadata, but that changes a getter that other screens probably rely on. I would rather keep the fix local to the two sync classes, which share the same pattern. I still need to check that getUdfs() cannot come back null when getUserFieldsMD() is non-null, since the loop would no longer be covered by a null check on getUdfs() itself.

The test in HomeTest needs to cover the whole user path. It logs on as manager, opens the menu, and taps Download Data. It waits for DataSyncBOListFragment to list the types, then ticks the checkButton on the rows for the customers string and "Items". To reach a row's checkbox it climbs from the label up to the list row. It taps Sync and waits until the latest toast equals ALERT_UPDATE_SUCCESS. It then checks that the BusinessPartner and Inventory DAO counts match the server's BusinessPartners and Items entities exactly, so that no partial write passes.

For the offline half, the test turns the network off and notes the size of the request log. It backs out to HomeFragment and taps layout_inventory. It waits for ItemViewPagerFragment to show "Notebook Pro 14", which proves the list comes from the device copy. Finally it asserts that no new requests were logged after the snapshot. That pins down the real promise of the feature: the listing works with no server traffic, not just that the sync reports success.